The 项目 tab should show 数据统计 in its title bar, and tapping it should open the project data statistics screen. Today the fragment's title bar is laid out hidden, so staff have no way to reach the statistics from the tab. The tab's job test covers the project list and the detail screen but says nothing about this entry. It should check that the entry is visible and that tapping it starts the statistics screen.

The tab test, ProjectTabJobTest, waits for the list of the staff member's projects. It checks that the third row fits inside the list and that the first row reads 滨江花园. Then it taps that row and checks the detail intent and what the detail shows. Nothing covers the title bar. The library's TitleBar, laid out hidden inside a fragment, stays hidden even after the fragment gives it a title or an action. That is probably why 数据统计 cannot be seen. The fix is for TitleBar to become visible whenever setTitle is called or an action is added. Fixing it in the shared bar, rather than in the project fragment, means every fragment that fills its bar gets the same behaviour.

For the test, I look for the entry by text rather than by view id. I call findViewsWithText on the tab's view with "数据统计", so the test does not depend on how the action view is built. I assert that the first match isShown. That catches the hidden-bar case, where the view exists but its parent bar is gone. Then I click it and assert that the next started activity is ProjectDataStatisticsActivity, which means importing that class.

Order matters. getNextStartedActivity consumes the intent, so the statistics check has to come before the row tap. Otherwise the detail check would pick up the wrong intent. Making the bar visible can also bring views up in other screens' tests. A dialog lookup or a list's first child may now match something else. Those tests probably need narrower matchers, such as keying the update dialog on its positive button, or waiting for a real record row rather than the list footer.